The alert pause command pauses or resumes machine-level alerts on the named nodes but prints nothing about the outcome. The user cannot tell which nodes ended up paused or resumed, or whether a node failed. After running the command, I want each node's resulting alert pause state printed, along with the error for any node that failed.

Right now AlertPauseCmd calls iSystem.MachineLevelAlertPause or MachineLevelAlertResume depending on iCLR.mMode, and it discards the return value. These calls already return a MachineLevelAlertPauseStates whose mMLAPStates list holds one entry per node. Each entry carries mNodeName, an mOnOff value and, when that node's operation failed, an mDiagnosticException. All the information is there; the command simply drops it. So I'll capture the result from either branch into one variable and loop over it once, instead of printing separately in each branch. The branches stay as they are, and anything other than PAUSE still resumes.

For each node I'll print a line with its name and "On" or "Off", plus an error line only when mDiagnosticException is non-null. That is the same shape HCCmdLineClient uses, where an error element appears only for failed nodes. I'm assuming the returned object and its list are never null. That assumption needs checking against SystemImpl. A test should run pause and resume over several nodes, one of which fails, and check that every node reports its state and that only the failing node shows an error line.